The search tab's list and map pages get out of step with what is actually on screen. They are meant to read which of them is showing from the shared saved-search state, but the search tab never reports it. So the list can fail to reload a search that was changed on the map once you go back to it. Picking a new place may also not reset the list's saved state while the list is visible. Whichever page is showing should be reflected there at all times.

Today SearchFragment keeps its own `mode`, sets the pager to that item without animation, and updates the switcher label on click. `SavedSearchViewModel.modeLiveData` (0 for the map, 1 for the list) is never written from here. The list page observes it through the `loadingLiveData` alias, so it never learns which page is up. The two numberings are inverted: pager page 0 is the list, but list means 1 in `modeLiveData`. Every write therefore has to map position 0 to 1 and anything else to 0. The view model's doc comment should also say that the search tab is what sets the value.

I'd rather hook the pager's `onPageSelected` than write the value in the mode switcher's click listener. Pages also change outside that listener, for example when ScreenObserver2 turns back to the list for a saved-search run. A page-change callback catches every path. I also set the value once right after `setCurrentItem`, because I don't want to depend on whether registering the callback fires for the current item. That can mean the same value gets written twice, which the observers probably tolerate, but it is worth a check. The `savedSearch` instance used here is probably the view model the fragment already holds, and writes happen on the main thread, so `setValue` fits. A test should check that starting in list mode yields 1, starting in map mode yields 0, switching to the map yields 0, and a programmatic return to the list yields 1.